The composables that draw vehicle diagrams (car, trailer, trike, reverse trike, motorcycle, the current vehicle, and the background image) sit in a class named for snackbars. Their names describe snackbars they don't show, which misleads anyone reading or calling them. They should be named for what they draw.

The holder class SnackbarScreenKt names its functions ErrorSnackbar, InfoSnackbar, SnackbarContent, DefaultSnackbar and so on. Their docs say "scaffold," yet they draw vehicle diagrams. SnackbarContent reads a VehicleProvider from the composition and hands it to SnackbarForState. In the class itself the diagram docs are rewritten alongside: ErrorSnackbar becomes the car (four wheels), InfoSnackbar the reverse trike. I rename the class to VehicleDiagramsKt and each function to what it shows: CurrentVehicleDiagram, CarDiagram, TrailerDiagram, TrikeDiagram, ReverseTrikeDiagram, MotorcycleDiagram and VehicleDiagram. BackgroundImageScreen moves with the class and keeps its name.

This is a pure rename, so signatures, group keys and changed-flag handling must not change. Every caller has to follow: this ComposeRender lambda for BackgroundImageScreen, the three BackgroundImageScreen calls in VehicleDiagramScreen, and each case in ScreenContentLambda. The ScreenContentLambda case order must still map 0 through 5 to the same bodies as before. The SnackbarHostState parameter keeps its type and name here; whether it needs renaming too is worth a later look. A check should pin down that the project compiles and each diagram still renders for its vehicle.